The haitao page test opened from the lapin://shop.example/?appinsidepage=haitao link checks only the deal items and category tabs. It never checks that the focus slide at the top of the page appears. A regression that hides or fails to load that slide would go unnoticed.

Today the haitao test opens HaiTaoActivity through the deep link. It waits until shownList holds two HaitaoItem entries and the tl_category TabLayout has five tabs, then asserts the first two tab titles. Nothing covers the slide container that heads the page, even though that is the first thing a user sees. I want one more wait, for rl_slide_container to become View.VISIBLE. It has to be a waitFor rather than a plain assert, because the slide data probably arrives asynchronously, like the deals and tabs.

I keep it to visibility rather than counting slides or checking images. That pins down the behaviour that matters without tying the test to fixture details I haven't checked. Separately, TopicNewActivity reads the tab's view by reflection. It should look up the field "view" instead of "mView", probably because the TabLayout in use names it that way. Otherwise tab colouring is silently skipped.